The video-release calls in this activity, and the same ones across the app, are written against unclear single-letter names in the player library, such as `h.b()` and `h.c()`. Nobody can tell what they do from reading them. They should use the library's readable player API, so that stopping videos on stop and on back press is clear and easier to keep up. Behaviour must stay the same.

Today CircleUserInfoActivity imports `cn.jzvd.h` and calls `h.b()` in `onStop` and in `onBackPressed`, where it runs just before `super.onBackPressed()` when the image viewer is not open. From how it is used, `b()` releases every playing video, so I point both calls at `JZVideoPlayer.releaseAllVideos()` and switch the import to match. I keep the call sites where they are rather than wrapping them in a helper. Each caller already does the release inline, and keeping it that way means this is only a rename, with no change to behaviour.

The same rename runs through the other callers. There, `h.c()` becomes `JZVideoPlayer.backPress()` and keeps the same check, and `i.a()` becomes `JZVideoPlayerManager.completeAll()`. I still need to check that the library version the build uses exposes these names. I also need to search for any leftover `cn.jzvd.h` or `cn.jzvd.i` references. A build is the main check. After that, a manual test should confirm that leaving or backing out of this screen stops playback.